Several values are hard-coded as duplicated literals in different places: the player timeouts, the "not study-related" blocked-content message, the database name, the download status string, and an app version fixed at "1.0.0". They can drift apart. Each should come from one authoritative source so they stay consistent.

In PlayerViewModel, DETAILS_TIMEOUT_MS (45 s) and PRELOAD_TIMEOUT_MS (50 s) are private. VideoDetailsWithTimeout and VideoPlaybackWithTimeout repeat 45_000L and 50_000L as raw literals. The comment in VideoDetailsWithTimeout relies on the relationship between these limits, with the details fetch five seconds shorter than playback. If either copy changes alone, that ordering breaks quietly. I'm widening both constants to internal so those classes can reference them. Internal keeps them module-scoped, which is enough for that. STREAM_RESOLVE_TIMEOUT_MS isn't used elsewhere here, so I'll leave it private.

The blocked-content error string is duplicated in PlayerViewModel and SharedPlayerViewModel. It belongs with StudyContentPolicy, the policy that decides the block, as PLAYBACK_BLOCKED_MESSAGE. The same cleanup covers three more spots:
- the Room name becomes AppDatabase.DATABASE_NAME,
- the "downloading" status becomes DownloadEntity.STATUS_DOWNLOADING,
- the update check reads BuildConfig.VERSION_NAME.

I still need to confirm the new constants keep the old values, especially the database name, since a different name would change which database file is opened. Tests should assert the blocked UI state's error equals the policy message. They should also assert DETAILS_TIMEOUT_MS stays below PRELOAD_TIMEOUT_MS.